The Add Members screen can crash when the friends list arrives before the chat group has loaded, because filtering out existing members reads the group's recipients. Returning to the screen can also register the friends listener a second time. The screen should stay stable and not listen twice.

In AddMembersActivity, getOnlyFriendsWhoDoNotBelongToGroup returns early only for a null or empty friendsIds. Its comment says chatGroup must already be set before any non-empty input arrives, and the loop then reads chatGroup.recipients. Nothing enforces that order. Friend IDs can come in through the broadcast path before chatGroup is assigned, and then the loop dereferences null. The fix I want is the least invasive one: also return the empty list when chatGroup is null. The alternative is queuing the IDs until the group loads. That means more state, and probably getUsers runs again once the group is ready, though I still need to check that the reload path really does so.

The second problem is in the branch where UserSingleton's friendsListenerAdded is false. There startListeningFriendsIdsList runs every time this callback fires. I'll guard it with broadcastReceiver == null so the receiver is registered only once. A test should feed a non-empty friends list while chatGroup is null and expect an empty result with no crash. It should also fire the callback twice and confirm the receiver is registered once.